Many Robolectric tests drive the login screen the same way: they build LoginActivity, type the test password into the password field, click the login button and then press Start to get the scan screen's intent. This sequence is copied into DopplerTest and several other test classes. Any change to how login works means editing every copy. The tests should share one way of logging in.

In DopplerTest's setup, the test builds a LoginActivity and sets edt_pw to "pass1234". It clicks btn_login and then passes pressStart(login) as the intent for TestActivity. The same four lines appear in MeasurementTest and PwMeasurementTest. ImagingControlsTest and FirmwareUpdateTest each keep a package-private login() returning the intent. CineTest and ExportTest log in the same way before clicking some other button. I want one helper on LiveScanTest for the logged-in LoginActivity, loggedIn(), which CineTest, ExportTest and the firmware prompt test need because they go on to press other buttons. I also want a second helper, login(), that returns the scan intent after pressing Start. A single helper that only returns the intent would not serve the tests that need the activity itself. Since LiveScanTest already holds pressStart, waitFor and the other shared statics, it is the natural home.

In DopplerTest, setup becomes a single call to LiveScanTest.login(). The pressStart static import and the EditText import are then unused, so both go. I still need to check that LiveScanTest defines both helpers with the same password and button order, so the tests behave as before. DopplerTest's existing "live" wait, waitFor on GlobalVars.isLive and probe.isLive() for up to 15000 ms, already checks that the shared login still reaches a live scan.